The stock query callbacks write their tracing messages at the general log level. Packet received, timeout and publish-failure notices all go out at that level on every query. These lines are only useful while debugging. They should be emitted at debug level, so normal logs stay quiet and the traces can still be switched on when needed.

In StockQueryCommand, three callbacks open with a DebugLog.log call. onPacketReceived writes "callback()". onNetworkEvent writes "callbackTimeout(server) command=...". onNetworkEventDetail writes "onPublishCommandFail(server) command=...". They fire for every packet and every timeout or publish failure. That is a lot of general-level output for what is purely tracing. I want them at debug level, so I'll switch each of them to DebugLog.debug. The message text and arguments stay the same, and the synchronized bodies and success/failure handling below them are untouched. I'm changing the level at each call rather than making DebugLog.log itself quieter. Other callers of log may still need the general level, so changing log could hide messages that are meant to show.

The same cleanup applies to the other MultiStockQueryHelper and QueryStockNameUtility traces, the handlers, and the touch and dialog listeners. Doing them together keeps the levels consistent. The string concatenation still runs even when debug output is off. That is acceptable here. A test should check that these messages come out only when debug logging is enabled, and that the callback behaviour is unchanged.